The "Outlet Aktif" switch in the drawer's Settings area always starts off, even when the active outlet is active, so the setting looks wrong. It should start in the outlet's real active state and still toggle when tapped. The settings test should check both.

Today SettingsArea collects session.activeOutlet, but enabledState is a plain remembered mutableStateOf(false). The switch has no link to the outlet, so an active outlet shows as off. The fix is to seed the state from outlet?.isActive == true and key the remember on outlet. That way the switch re-reads when the active outlet arrives or changes, and a tap still flips the local state. I prefer this over deriving the switch straight from the outlet each time, because that would drop the local toggle the switch needs. A null outlet reads as off. Because of the key, a user's flip is lost when the outlet changes, which seems right.

The test has to change. It currently asserts the switch starts off, which is now wrong. It should wait until the outlet card shows "Outlet Utama", since the outlet loads asynchronously. Then it should assert the switch is on, click it, and assert off. The wait needs a bound, so I give the test a timeout.